The lesson details repository has to keep giving callers a non-null lesson, completion and progress response, even though the remote service calls it wraps now probably declare nullable results. Callers should not need to change, and the module must compile again.

Today `getLessonDetails` and the three other repository functions (two that send a `completionBody` and one that sends a `progressBody`) each run a call on `lessonDetailsRemoteDataSource.service` inside `withContext(ioDispatcher)`. They return that result directly as a non-null type such as `LessonDetailsResponse`. The service methods probably now return nullable types, which would make these direct returns a type mismatch. One option is to make the repository return types nullable, but that pushes null checks into every caller, probably the lesson details view model and its use cases. I would rather assert non-null with `!!` at each of the four call sites and leave the public signatures as they are.

The edge case is a call that really does yield null, for example an empty body. It then throws a NullPointerException inside the IO context instead of passing null upward. Callers probably already catch network exceptions from these suspend calls, but that still needs a look. A test should use a fake service to check that a non-null response comes back unchanged and that a null result makes each of the four functions throw.